RRResources exposes its themed lookups as getDrawable2 and getColor2. Those names are unclear and do not match the getDrawable and getColor methods that callers already know from Android's Resources. Every caller in NewsFeedSkinManager, ThemeManager and AudioChatListButton has to use the odd suffixed names. The themed lookups should use the plain, familiar names and keep returning the same drawables and colours, so the theming code reads naturally and is easier to maintain.

RRResources wraps an Android Resources instance. Its getDrawable2 and getColor2 simply forward to resources.getDrawable and resources.getColor. The "2" suffix carries no meaning I can find, so I want to rename them to getDrawable and getColor. Because RRResources is its own class and not a subclass, the new names don't override anything, so plain names are fine. Keeping the old names as deprecated aliases would leave two spellings for the same call, so I'd rather rename outright and update the callers in the same change.

In NewsFeedSkinManager, the lazy drawable lookup (the drawableResIds branch inside the OutOfMemoryError try) switches to getDrawable. The four themed colours colorSecondary, colorTertiary, colorQuaternary and colorDivider, read from thres, switch to getColor. The colours read from the plain res object already use getColor and stay as they are. ThemeManager's reflective setter path and AudioChatListButton's send-frame reloads need the same rename. I'll also search the project for any remaining getDrawable2 or getColor2 calls, since a missed one fails to compile rather than misbehaving quietly. Behaviour should be identical: the bodies are unchanged, so the OOM handling and caching in NewsFeedSkinManager work as before. A test should check that RRResources.getColor and getDrawable return the same values as the wrapped Resources for a known resId, and that NewsFeedSkinManager's themed colours match the theme's resources.